After a user enters an empty or too-short passcode for a Bluetooth camera, the error message appears. But dismissing it and typing the correct passcode does not register the camera. The user should be able to try again in the same session without leaving the screen.

When authentication on the executor in BleConnectManager returns anything but 0, the code disconnects and reports 34 through callConnectListenerIgnoreFlag. It never clears `connecting`. The attempt is over, but the manager probably still thinks a connect is in progress, so the next passcode entry is refused or ignored. The camera then never sees the good passcode. The fix belongs at that failure point: clear `connecting` right after disconnect() and before reporting 34, so any listener reacting to 34 already sees the manager as idle. I'd rather do that than reset the flag somewhere in the UI, because the manager owns the flag and any other caller of connect would hit the same problem. Other early exits in the connect path still need a look to see whether they leave the flag set in the same way.

The existing test in ManualRegisterTest should grow to cover the retry. After the failed attempt, it taps button1 to dismiss the message and enters the right passcode. It then checks that the registered message shows. It also checks that the camera received exactly the failed passcode write, the correct one and the power-on command, with no extra or repeated writes.